The package-upload selection screen passes a bare number, 3, as the second argument when building its tip dialogs (too few pictures selected, confirm leaving with a selection). Nobody reading the code can tell what 3 means. The dialogs should read clearly, using the same constant as the rest of the upload flow, and look and behave exactly as they do now.

In ActivityPackageUploadSelect, both AnimatedDialog.Builder calls pass 3 to setMessage: the uploadselect_tooless message formatted with MIN_PICS, and the uploadselect_backtip message. That argument is probably the message's text alignment, but I should check setMessage in AnimatedDialog to confirm it really takes a gravity value. If it does, 3 is the value of Gravity.LEFT, so I can write that name and import android.view.Gravity without changing anything on screen. I'm not using Gravity.START. It has a different value and would change how the text sits in right-to-left layouts, and this work is only about readability.

The same cleanup runs across the zipupload package: the other setMessage calls get Gravity.LEFT, and toast durations of 1 become Toast.LENGTH_LONG. ActivityUpload's hard-coded minimum picture count changes to ActivityPackageUploadSelect.MIN_PICS, so both screens share one threshold. I still need to check that MIN_PICS has the value ActivityUpload used before. To test, I'll open both dialogs and confirm the message is still left-aligned, the buttons work, and the dialogs still can't be cancelled.